Rotating the phone while the checkout's payment method sheet is open breaks checkout. The framework tries to bring the sheet back, but the sheet cannot be rebuilt without the checkout that opened it. After a rotation or similar recreation, checkout should come back with the sheet closed, and the user should still be able to pick a payment method.

Right now PaymentMethodBottomSheetFragment requires a PaymentMethodBottomSheetFragmentHandler in its constructor. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. This one has none, so restoring the sheet probably fails outright. Even if it got past that, the callback to the old activity would be gone. I could move the handler lookup to the host activity, or route it through the shared view model. But a sheet brought back after a rotation has nothing useful to show, and the user can simply reopen it. So I'm giving the handler a null default, calling it null-safely in both the selection and saved-card-deleted paths, and dismissing in onCreate whenever savedInstanceState is non-null. The class comment should say that a restored sheet has no handler and closes at once.

The test builds CheckoutActivity from its intent, waits for a payment method, and opens the sheet from cv_change_payment_options_container. It then recreates the activity and waits until no "PaymentBottomSheet" fragment is left. Last, it picks "Cash on delivery", which checks that the recreated checkout still responds to a choice.